The listen screen's view model has no observable state for the user's listening statistics: task stars, read days, listening time and its unit, percentage, correct count, total words heard, and a high-level-listen flag. Screens and bindings that need these values cannot observe them. Expose them as observable state alongside the existing paging fields.

Today ListenViewModel holds observable state only for paging and counts: currentPage, totalPages and wordCount, each starting at 0. The listening statistics exist nowhere as LiveData, so a layout or fragment has nothing to observe for them. I'll declare each one as a MutableLiveData next to the existing fields: taskStars, readDays, percentage and correct as Int, listenTimes as Long, listenTimesUnit as String, listenAllWords as Int, and highLevelListen as Boolean. Listening time probably gets a Long because it could exceed an Int's range.

Unlike the paging fields, I'm leaving these without initial values. Observers should treat null as "not yet loaded" rather than showing a misleading zero or false. Whatever fills them probably still needs checking, since nothing sets them yet. Sibling view models like UserInfoCollectViewModel and DictViewModel gain similar LiveData fields. A test should confirm each new field starts empty and delivers what is posted to it.